The article screen tests pass even when the rating bar is not really reachable. The rating helper sends its touch events directly to the thumb view at coordinate zero. So a thumb that is clipped, pushed off the card, squashed to a smaller height or covered by another view still "gets tapped", and the test goes green. The tests should tap the way a finger does: at the thumb's drawn position on a fixed, realistic phone screen, and only after confirming the thumb sits fully inside the article card. The not-found and load-error pages should also be checked to show no rating bar at all.

Today `rate` finishes the page by hand through the WebView client's `onPageFinished`, waits for the Lottie face composition, and then dispatches ACTION_DOWN and ACTION_UP straight to the thumb view with coordinates 0,0. Dispatching to the view itself skips hit-testing in the hierarchy. The test therefore says nothing about where the thumb is laid out, whether it is clipped, or whether something above it takes the touch. It only proves the click listener works. On a device the user has to hit the visible thumb inside the card, and that is the part a regression would break.

I want the touch to go through the window's decor view at the thumb's on-screen center. That gives real hit-testing: parents have to route the event down, and any overlay would take it. Before tapping, I read the global visible rects of the thumb and of `articleCardView`. I assert that the visible height equals the view's full height, so it is not partly clipped, and that the card rect contains the thumb rect. The assertion message prints both rects so a failure shows the geometry. I use the visible rect rather than computing coordinates from `getLocationOnScreen`, because the visible rect already accounts for clipping by ancestors. I check height only, since a vertical scroll or an overflow at the bottom is the likely way the bar gets cut.

Layout geometry depends on the screen. Robolectric's default device could change or be too small, so I pin the class to a concrete phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. That makes the rects deterministic and representative. It needs the `Config` and `Rect` imports. One edge case: if the rating bar sits below the fold at that size, the containment assertion fails. That failure is intended, since a user would not see it either without scrolling. A zero-size rect from an unlaid-out view would still pass the height check, since the view's full height is zero too.

The error paths need tightening too. The not-found test and the cannot-load test should assert that `ratingView` is not shown. Rating a missing or failed article makes no sense, and nothing pins that down now. I check `isShown`, not visibility alone, so that a hidden parent also counts. I rename both tests to say "with no rating" so their names match what they assert.